The help-desk thread test sends a reply with text only. The attached-file preview path for a reply cannot be exercised, because ImageView.setImageURI on a file:// image decodes to nothing under the Robolectric version in use. That leaves untested the flow where a user picks a picture with the device's file picker, sees it previewed, and sends it along with the reply. The test should cover that flow: the picked picture shows in the preview, and the reply that is stored carries the attachment's file name next to its message.

Today the reply step in HelpDeskTest fills in etSupportTicketDetailMessage, taps send, waits for three items in the thread, and checks only the reply's "Message". A comment explains that the file preview is skipped because setImageURI cannot decode a file under Robolectric's graphics. The cause looks narrow. On SDK 35, ImageView.setImageURI for a file:// URI goes through ImageDecoder's native nCreate(FileDescriptor, long, boolean, Source). Robolectric 4.18.1's ShadowImageDecoder does not implement that overload, so the decoder comes back null and no drawable is set.

Rather than avoid the preview or stub the ImageView, I want to fill the one missing native entry point. The plan is a small shadow subclass of ShadowImageDecoder, nested in the test class. It implements nCreate for the FileDescriptor signature, gated at minSdk 31, and opens a FileInputStream on the descriptor. It then hands off to the shadow's existing stream path, ImageDecoder_nCreateInputStream, with a null second argument. The real decoding stays in Robolectric's code and I only bridge the descriptor to a stream. The shadow is registered for the whole class through @Config shadows, next to the existing qualifiers. The @Implements annotation needs isInAndroidSdk = false and minSdk 28, which probably matches how the base shadow declares itself. The length and preferAnimation arguments can be ignored because reading the whole stream covers a still image. Keeping the shadow inside the test keeps the fix local and easy to drop once Robolectric adds the overload.

For the test I drive the real UI. I tap ivSupportTicketDetailAttachment, choose the documents option, and capture the activity started for the result. I write a real 4×4 PNG named receipt.png into the cache directory with ImageIO and return its file URI with RESULT_OK. A real encoded image matters, since an empty or fake file would make the decoder fail for a different reason. One edge I note: the FileInputStream is never closed, which is tolerable in a test, but it is worth remembering.

The test should pin down two things. First, ivSupportTicketDetailScreenshot has a non-null drawable after the result arrives, which proves the preview decoded. Second, once the message is sent and the thread reloads, the stored reply's "AttachmentName" is "receipt.png". The stale comment about text-only replies gets replaced with one that says how the file is decoded.